The operator post list screen is hard to read and maintain because its private helpers are named after unrelated things. For example, the back button calls isPayAlertShowing, the more button calls hidePayAlertDialog, and the cache getters are called hideAudioStopDialog and showAudioStopDialog. Anyone reading the code is misled about what each click, dialog or request does. The helpers should be renamed to match their real behaviour, and the comments that cite old names should be updated. What users see, the requests sent and the dialog behaviour must not change.

Today many private helpers in CommunityOperListActivity have names that say nothing true about what they do. The unallow-all button calls showPayAlertDialog, which asks for confirmation before unallowing every post. The back button calls isPayAlertShowing, which only calls finish(). The more button calls hidePayAlertDialog, which opens the identity filter, or fetches identities first when the cache is null. toResultCodeFromType builds the PostSearchBean for a given start. The per-post menu sends case 3 to setupAudioStopDialog (confirm unallow post) and case 4 to openOrderConfirm (confirm mark sensitive). hideAudioStopDialog and showAudioStopDialog just return the category and identity caches from the community manager. Load-more goes through isAudioStopShowing and then toResultStatusFromType. The rest are setupPayAlertDialog (index of a category), toPayResultStatus and toPayResultCode (map a name back to a category id or an identity value), showSkuDialog (the identity filter) and advanceWebProgress (true when the list holds only separators).

The fix is a rename that gives each method a name matching its body. I'll use closePage, confirmUnallowAll, openIdentityFilter, buildSearchBean, confirmUnallowPost, confirmMarkSensitive, getCategoryCache, getIdentityCache, loadNextPage, requestMorePosts, indexOfCategory, categoryIdOf, identityValueOf, showIdentityFilterDialog and hasOnlySeparators. Behaviour must stay the same, so I won't touch bodies, argument orders or the mState checks. I could inline the one-line cache getters or the finish() wrapper, but that mixes restructuring into a pure rename and makes it harder to check. Renaming alone keeps every call site easy to compare against the old one.

Every call site has to move with its method. buildSearchBean(0) appears in onCreate, in the refresh path, after an unallow-all succeeds when reloadAfterUnallowAll is set, and in the identity filter selection. buildSearchBean(start) appears in the load-more request. openIdentityFilter is also called again from the identity-list message handler when waitingIdentities is set. getCategoryCache and getIdentityCache are used in several places: the category chooser, the index and id lookups, and indexOfIdentity. The comment in openIdentityFilter that says an empty list "falls through to showSkuDialog" has to name showIdentityFilterDialog instead.

The sibling activities, CommunityCommentDetailActivity and CommunityFailedListActivity, have the same naming problem and are being cleaned up alongside this one. Because all of these are private methods in separate classes, two activities sharing names like closePage or initViews don't clash. There is no override risk here, but onBTMore is an override, so I'll keep its name and only change what it calls.

A few edge cases need care. The identity fetch is triggered only when the cache is null. An empty list still reaches showIdentityFilterDialog, which returns early when there are no names, and I must keep that. loadNextPage takes its start from the size of the manager's operator list, or 0 if that list is null. requestMorePosts sends the request only while mState is 0, and stores mMoreRequestId. The case 3 and case 4 handlers must keep passing pid and uid unchanged. The category and identity lookups must keep returning 0 and null for unknown names.

Since this is a rename, a test should pin down unchanged behaviour. Back finishes the activity. The more button with a null identity cache shows the waiting dialog and requests identities, then opens the filter once the message arrives. Load-more asks for the next page starting at the current list size. Picking an identity reloads from 0 with the matching value, or null when nothing matches. The empty view appears when only separators remain. A build check should also confirm that no stale call to the old names survives.